When someone reopens the privacy setting on a share that is already partly public (some family members excluded) and confirms without changing anything, the excluded members are lost. The existing choice, including who is left out, should be kept when the screen is simply confirmed again.

When PrivacySettingActivity starts, it reads the incoming privacy string and the "str_family_user_ids" extra. If the extra is non-empty, it selects list item 3, the partly-public option, both in the "family" branch and in the fallback branch. But it never stores those ids in the familyUserIds field. That field is probably what gets sent back on confirm, so it only ends up filled when the user picks members again. Confirming straight away with item 3 selected probably returns the option without its ids.

The fix is to assign familyUserIds from the extra in both places where item 3 is preselected. Reading the extra once at the top would be simpler, but it could leave stale ids attached to other options, so I tie the assignment to the partly-public branches. I still need to check how the result is built on confirm. The share test should reopen the screen, confirm it unchanged, return to the share screen, and check that the excluded member is still carried.